Callers of ResponseHandler name the lifecycle callbacks in many different ways: doOnStart, onStart, onSuccess, onFailed, onError, doOnDestroy, onEnd, onFinish, onComplete. This makes presenters hard to read and easy to get wrong. Every call site should use one consistent set of callback names.

In this presenter the VIP payment record load passes doOnStart to show the load dialog, onSuccess to merge billDetailGroups into bills and move lastRecordId, and doOnDestroy to cancel the dialog, finish refresh or load-more, and report whether bills is empty. Other presenters pass the same kinds of hooks under names like onStart/onEnd, onFinish/onError, and onFailed/onComplete. Presenters for the same handler end up reading differently. The handler's parameter names are probably being unified to start, success, fail and complete, so every call site using named arguments has to follow. Here that means renaming doOnStart, onSuccess and doOnDestroy.

I keep the lambda bodies as they are. The null-or-empty guard and the final-block calls to cancelLoadDialog, finishRefreshOrLoadMore and emptyList must keep the same behaviour. Every other ResponseHandler call site needs the same renaming. I also need to confirm that complete runs where doOnDestroy ran, including on failure. A test should confirm that the dialog closes and the empty state updates after both success and error.